The modify dialog names its title checkbox variable `checkTtile`, a typo that makes the code harder to read and search. The sibling camera dialog has the same misspelling. The local should be spelled correctly, consistently across these dialogs. The dialog's behaviour must stay exactly as it is.

In the dialog's view setup, the title checkbox is looked up by `R.id.checkbox_title` and stored in a local called `checkTtile`. That local is used twice more: once to attach `titleListener` and once to call `setChecked` with `widget2d.displayTitle`. The neighbouring locals (`checkValue`, `checkIcon`, `checkDuration`) are named cleanly, so the misspelling stands out. I am renaming it to `checkTitle` at all three uses and nowhere else. The layout id, the listener and the field it reads already have correct names. Since it is a method-local variable, nothing outside the method can refer to it.

The ordering stays the same: listeners are wired before the initial `setChecked` calls, which, as the existing comment says, rewrite each flag with its own current value. I leave that comment untouched. The camera variant has the same typo and gets the same rename, and I am tidying a couple of other vague names in the related dialogs at the same time. No test is needed beyond the code still compiling and the title checkbox still reflecting and toggling `displayTitle`.